The scale pivot (scaleCenter) is read as a fraction of the view's size. Callers expect it in dp inside the view, the same unit they use for everything else, and when it is unset the pivot should stay at the centre. Separately, a long-press listener that returns false still cancels the press. The touch then behaves as if it had been consumed. Only a long press that is actually handled should end the press.

Right now the draw code in ViewComponent multiplies bounds.width() and bounds.height() by scaleCenter.x and scaleCenter.y, falling back to 0.5. So scaleCenter is a fraction of the size. I want scaleCenter to mean dp inside the view, so I multiply it by VitualDom.getDensity() after the translate to bounds.left and bounds.top. When it is null I keep half the width and height. I change only the scale pivot. Rotation keeps pivoting at the true centre, and the comment has to say this. ViewNode has the same fraction logic, so it gets the same change using its own density. I considered converting dp to a fraction, but that ties the pivot to the view's size and breaks when the size is zero. Any caller that currently passes values like 0.5 will now get a near-corner pivot, so I still need to check those callers.

The long-press runnable clears isPressed and isMoved no matter what onLongClick returns. If the listener returns false, the press is still killed, so a later click or move can no longer proceed. I'll clear those flags only when isLongPressedHandled is true. Tests should check two things: that a pivot of 25 at density 2 scales around 50, and that an unhandled long press leaves isPressed set.